The small-screen test in MainActivityTest mixes two unrelated checks. It posts an info message and asserts that the card container fits in the default 320x470 dp window, and it also asserts that the bottom buttons can be reached by scrolling. That check on the container height does not belong with the button check. Each test should cover one concern, and its name should say what it verifies.

Right now `petitEcranMessagesEtBoutonsVisibles` sends an `ACTION_MESSAGE` broadcast with "Tout va bien" and calls `attendre()`. It then checks that `card_container`'s global visible rect is as tall as the container itself. After that it scrolls `btn_generer` and `btn_quitter` into view with `requestRectangleOnScreen` and checks them, plus the folder's letter case. The earlier test already posts "Tout va bien" and "Échec", asserts the message list, and fetches the same `card_container` as a `ViewGroup`. That is a better place for the fit-in-window check, because it runs against two cards rather than one. The check is stronger there, and the small-screen test no longer needs its own broadcast setup.

I will move the `Rect visible` check into the earlier test, right after `conteneur` is fetched and before any clicks change the layout. I'll keep the comment about the default 320x470 dp window with it. Then I'll rename the small-screen test to `petitEcranBoutonsDuBasAccessibles` and strip it down to the button scrolling and the folder case. It keeps its own `Rect visible`, which is declared before the button loop. I'll also drop its broadcast and its local `View conteneur`, and update its comment. I should confirm that `Rect` is imported and that nothing else depended on the old test name. What the tests must pin down: with two message cards the container is still fully visible, and on the same screen the bottom buttons can still be reached.